Every screen reads its colours from theme fields with unreadable names such as Main.c.lI1l, Main.c.ll1I, Main.c.III1 and Main.c.IlI1, plus a refresh call named ___2. Nobody can tell from a paint method which colour is the background, the selection frame, the highlight or the accent, so theme work is guesswork. The theme state should be reachable under descriptive names that say what each colour is for. Every screen should keep drawing exactly as it does now.

Right now this image-grid canvas (be) fills its background with Main.c.lI1l. It outlines the selected cell with Main.c.ll1I, fills unselected cells with a gradient from Main.c.III1 to Main.c.ll1l, and draws the centred link caption in Main.c.IlI1. The same fields show up in Painter, LanguageCanvas and ThemeCanvas. ThemeCanvas also steps Main.c.llII with wraparound and calls Main.c.___2() to re-apply colours. Across all of them, lI1l is the background and the clock colour, IlI1 is the accent, IIl1 is the darker end of the bars, III1 and ll1l are the highlight pair, lI1I is the picker background, Il1l is the text on a highlight box, and ItII switches to flat fills. I'm giving the holder a clear name, Theme, with fields named for those roles: background, selectedFrame, highlight, highlightEnd, accent, accentDark, pickerBackground, boxText, flat, index, plus apply().

I'm doing a straight rename rather than adding wrapper getters or a second copy of the values. A second copy could drift from what ThemeCanvas edits live, and this way every reader keeps the same static-field access it has today. Each call site needs a one-to-one swap, with ll1I becoming selectedFrame here. I have to be careful to keep the gradient argument order and the flat ternary in Painter exactly as they are. The class that defines the fields and any callers not yet updated still need a look. A check should confirm each screen renders the same colours for every theme index, and that stepping past either end of the list still wraps.